Several screens read the launch source from the INTENT_FORWARD_TAG extra, and each keeps the value in its own field. Course search uses it to pick the search hint, to choose which course types hot words come from, and to tell the result list which source it serves. Challenge detail uses it to pick the draft type and to pass it on. These screens should keep the source in one shared place, with the same behaviour for every source as today. Then future screens can rely on it without repeating the plumbing.

Right now the course search activity reads INTENT_FORWARD_TAG in initViews into a field named forwardTag. That field then drives four things. It picks the hint through getSearchHintRes and is passed to YQSearchListFragment.newInstance. It builds the course type array for the hot-word request, where 1 means course, 2 means light, and both apply for any other source. It also decides whether the hot-word callback replaces the hint with a random hot word and enables the search button, which happens only when the source is not "SEARCH_FROM_COURSE". The challenge detail activity has the same pattern, and the new lesson list activity needs the same value. So the source tag is really shared activity state and should not be redeclared in each subclass.

I'm moving every read and write of forwardTag over to emptyText. That field is probably inherited from the base activity, since the new lesson list activity assigns it without declaring it. The name doesn't say "source", and why it's called that is unclear, but all the activities need to agree on one field. Leaving a local forwardTag in some classes would split the value across two fields that can drift apart. I'm not changing the logic here: the same comparisons and the same hint and course-type choices apply to the renamed field.

Every place that reads forwardTag has to switch together: the hint, the fragment factory call, buildCourseTypeArray and the hot-word callback. Challenge detail needs the same in initDraftType, in the guide preference check, and where it forwards INTENT_FORWARD_TAG to the next screen. Any remaining declaration of forwardTag in these classes probably needs to go so nothing shadows the shared field. Tests should check the following:
- each source still gets its expected hint and course-type array
- the search list fragment receives the source
- challenge draft type still resolves to DRAFT_TYPE_FROM_RANDOM only for YQChallengeTypeFragment and YQPracticeFragment
- the extra is forwarded unchanged